The splash screen's data binding no longer fits its layout. It still types `container` as a ConstraintLayout and `qualityLabel` as the custom quality-label view, but those views are now a plain ImageView and a plain TextView. That mismatch probably makes inflating the splash screen fail.

The `fullClick` binding variable has a second problem. It is typed as a bare Object and is never applied to any view, so a full-click splash ad does nothing when tapped.

Wanted outcome:
- The binding's view types match the layout.
- `fullClick` accepts a click listener.
- Setting it makes the whole splash screen open the ad target, and clearing it removes that click.

The abstract `ActivitySplashBinding` declares `container` as a ConstraintLayout and `qualityLabel` as `QualityGameLabel`. The generated constructor in `ActivitySplashBindingImpl` casts `bindings[5]` and `bindings[7]` to those types. Since the layout now holds an ImageView and a TextView there, those casts probably throw as soon as the screen inflates.

`fullClick` is declared as `java.lang.Object`, and `setVariable` and `setFullClick` pass it around untyped. `executeBindings` just clears `mDirtyFlags` without reading them, so the value is stored and nothing uses it.

I'll retype `fullClick`, the abstract `setFullClick`, the override and the `setVariable` cast to `View.OnClickListener`. I'll also change the two view fields and the constructor parameters and casts to ImageView and TextView.

For the click itself, I'll keep the usual binding pattern rather than wiring a listener in the activity. `executeBindings` will snapshot the dirty flags under the lock, then call `setOnClickListener(fullClick)` on the root view `mboundView0` whenever the flags intersect 0x3L. That covers 0x1, which `setFullClick` sets, and probably the invalidate-all bit. Applying the value unconditionally under that mask means a null listener clears the click as well as setting it.

Still to check:
- Callers that pass something other than an OnClickListener to `setFullClick` or set variable id 39. They will now fail to compile or fail the cast.
- Code that relies on `container` being a ConstraintLayout, or on `QualityGameLabel`-specific methods of `qualityLabel`.

A test should pin down four things. Inflating the splash binding does not throw. Setting a listener and executing pending bindings makes a tap on the root invoke it. Setting null afterwards leaves the root with no click listener. An unrelated rebind without the dirty bit does not reapply the listener.